Screens reach the shared preference store under different names. The roster screen reads through `PrefsStore.preferences`, while the home, post detail and menu screens read through `PrefsStore.prefs`. Anyone reading or changing how the centre id, user id, token, user type or staff type are looked up has to know both names and wonder whether they behave differently. I want every screen to read stored settings through one consistently named accessor on `PrefsStore`. The keys, default values and on-screen behaviour should stay exactly as they are today.

Today the roster activity builds its requests for users, rooms and the weekly roster from `PrefsStore.preferences`. Each request reads "pref_centre_id", "pref_user_id" and "pref_user_tkn", with an empty-string default and an `?: ""` fallback for when the store itself is null. The same accessor supplies "pref_user_type" in three places: the add-diary FAB, the toolbar's right button and the room list in `showRooms`. It also supplies "pref_staff_type", where the value "admin" adds the "not rostered on" entry. The other screens do the same kinds of reads through `PrefsStore.prefs`, including boolean flags such as "PREF_CONFIG_FEATURE_ADS_OFF" and "PREF_CONFIG_COMMENTING".

The problem is the naming, not the logic. Two spellings for what is probably the same underlying store make the code harder to search and review. They also leave room for the two to drift apart. I will settle on a single name, `sharedPreferences`, on `PrefsStore` and move every call site onto it. This file moves from `preferences`, and the home, post detail and menu screens move from `prefs`. I still need to check how `PrefsStore` defines the existing members, so that the unified accessor returns the same instance the old ones did and keeps the same nullable type.

Reusing one of the two current names is an option, and it would touch fewer files. I don't want to do that, because neither `prefs` nor `preferences` says much. Picking either one still forces a rename on one or three of these four screens anyway. A name that matches the Android type makes it obvious what the accessor hands back. Wrapping each key in a typed getter would be tidier still, but that changes far more than this task asks for. It would also mix a behaviour-neutral rename with a design change.

The edge cases are all about keeping behaviour identical. Every read keeps its safe call and its `?: ""` or `?: false` / `?: true` fallback, so a null store still yields the same defaults. The key strings and default arguments stay character for character the same. That matters because the visibility rules depend on exact values. The add button and the right toolbar button hide for an empty user type or for "parent" compared case-insensitively. The admin entry in the room list appears only on an exact "admin" match. In the home screen, an empty user id or token is still replaced with "-" before the profile request.

Beyond the four screens I'm touching here, other files probably read through `prefs` or `preferences` too. I need a project-wide search to catch them all. Any leftover call site would either break the build, if an old name disappears, or quietly keep the inconsistency alive. Whether the old members are removed or kept as deprecated aliases still needs a look at `PrefsStore` and its other users.

A test should check that the roster requests receive the centre id, user id and token stored under the same keys as before, in the same argument order. A separate case should cover the week string as yyyy-MM-dd for the roster call. It should also check that the FAB and right toolbar button are visible for a staff user type and hidden for "parent", "Parent" and an empty value. The room list should include the admin entry only when the staff type is "admin". Finally, a case with no store available should fall back to empty strings without crashing.